When I scroll to the end of the car order list and the next page comes back empty, the list I was reading disappears and the empty view shows instead. An empty load-more page should leave the existing orders on screen. Only a first or refresh load with no results should show the empty view.

In CarOrderListHandler2, after parsing the response into bs, a non-empty page makes listView visible and appends to owner.carOrders, clearing it first in one case (I need to check that condition). The else branch runs for any empty or null result. It hides listView and shows emptyView unconditionally. The comment even says this happens on load-more. carOrders is left unchanged, so the data is still there but hidden. That is the bug: hitting the end of pagination looks like "no orders".

The owner already has a loadingMore flag. The smallest fix is to take the empty-view branch only when !owner.loadingMore, and to correct the comment to match. On an empty load-more page nothing changes, so listView stays visible. I'm not adding any "no more data" signal here. Whether loadingMore gets reset after this message and the footer gets dismissed probably happens elsewhere and still needs a look. A test should cover three cases: an empty load-more page keeps the list visible with its items, an empty first load shows emptyView, and a non-empty load-more appends as before.